The suspend-task dispatcher in SessionsSuspendTask is hard to read because its branches cast captured arguments and parameters to opaque short types such as ey0, wu1, rg0, je0, xd3 and ln4, and reach into fields like .a. Maintainers cannot tell what each branch works with, such as a URI activator, a connection and its request, a releasable guard or a session datastore, without chasing definitions. The branches should read in terms of meaningful type and member names, with unchanged behaviour, including the guard always being released on exit.

Today the branches of the big label switch cast capturedArg and argument to types whose names say nothing. The URI branch pulls an activator out of ey0's field a and calls i(uri, this). Branch 22 takes a connection out of wu1.a and calls c on an rg0 request. Branch 23 casts the argument to je0 and calls its a() on every exit path, whether the first run finishes, the first run throws, or the resume throws. The comment above that final call names the method, so it needs to change along with the code. The last branch shown casts to ln4 and calls its static e with the text. The control flow is sound. The problem is only that a reader can't tell a guard release from any other call named a().

My plan is to rename the types and members in place: UriActivatorHolder.activator, ConnectionHolder.connection, ConnectionRequest, ReleasableGuard.release(), GuardedSource and SessionDatastore. I'm not wrapping these in new adapter types or adding local helper functions. That would add indirection to a state machine whose label and suspension handling must stay exactly as it is. The rename has to happen where each type is declared and at every other call site, so other files change too. The method calls I'm keeping, i, c, d and e, still carry their current names.

The edge cases are in the control flow I must not touch. The guard in branch 23 still has to be released exactly once on each exit path, even when GuardedSource.d throws. The datastore branch keeps its current behaviour, where any non-zero label goes straight to the return with no resume check. Tests should pin down that the guard is released once on success and once on failure, and that each branch still returns suspended when its callee suspends.